The HTML tag parsing helper `parseTags` still builds its results in the old `xslt` element model (`StyleElement` created from an `XmlDocument2`). The rest of the imaging and drawing code is moving to the System.Xml-style document, node and attribute types, so callers can't pass their documents in or use the results directly.

`parseTags` should accept the shared document type and return real attribute objects, one per attribute of the tag, each with its normalized name and value. It should also read those attributes from the first node that actually has attributes, not from wherever the reader stops.

Today `parseTags` takes everything before the first closing tag for the given name. If that text, with angle brackets stripped and trimmed, is empty, it returns an empty list without creating a reader. Otherwise it advances the reader in a do-while loop. If `read()` returns false it returns the list, still empty at that point, and it keeps going while `isEof()` is false. Afterwards it loops ordinals from zero to below `getNodeType()`, which is an unclearly named count. For each ordinal it creates a `StyleElement` named by the normalized entity name, with `getNamespaceUri()` as its value.

Two things are off. The values are really tag attributes, yet they come back as elements of a document type the rest of the project is dropping. The loop's exit condition also ties the stop to end-of-input rather than to the first node carrying attributes. I'll switch the context parameter to `XmlDocument`, build each item with `createAttribute` so the result is an `ObjectList<XmlAttribute>`, and end the scan on `hasAttributes()`.

I could keep `StyleElement` and convert at the call sites, but that keeps the old model alive. Every caller of `parseTags` now has to pass an `XmlDocument` and handle attributes. Those call sites still need a look, along with anything that relied on the items being elements.

Edge cases to keep:
- Bracket-and-whitespace input still returns an empty list without creating a reader.
- A reader that runs out before reaching a node with attributes still returns an empty list.
- Text after the first closing tag is still ignored.

Tests should check that a tag with several attributes yields attributes in ordinal order with normalized names and the expected values. They should also check that a leading node without attributes is skipped, and that the empty and exhausted-reader cases return empty lists.